The publish-success screen brings some views to the front, and nothing checks that doing so leaves the layout intact. The avatar, the mood tip, the mood list and the 提交 button should stay stacked top to bottom in that order, so a layout regression gets caught.

Right now PublishSuccessTest waits until the mood labels 开心, emo and 激动 are visible. It also waits until recyclerViewMood has a view holder at adapter position 1. Then it clicks btnSubmit and expects the toast 请选择心情. None of this looks at where the views sit. The comment I'm adding says these views are brought to front, so a change that moves them could go unnoticed. Views overlapping, or the button ending up above the list, would still pass the test.

I'll take the top of ivAvatar, tvMoodTip, recyclerViewMood and btnSubmit after the wait, so layout has settled. Then I'll assert that each top is strictly less than the next one, and put the list of values in the failure message. Strict order is enough; exact pixel positions would break under Robolectric. Nothing else changes.